When the VIP price screen is built with no price info, the price-filling routine dereferences the missing data and the screen crashes. Without price info it should simply skip filling the price cards, so the fragment can still appear without taking the app down.

The VipPriceFragment constructor returns early when mPriceInfo is null, leaving the price list, listener and selection unset. Its own comment says setPrice and onClick rely on a non-null value. setPrice reads mPriceInfo.Prices.size() right away to decide how many cards to fill, so a null price info fails on its first line. Whatever path leads to setPrice during view setup probably reaches it even when the constructor returned early, which makes this the crash to fix.

I'll add a null check at the top of setPrice that returns before anything else runs. The card texts and visibility then stay as inflated, just as they already do for list sizes other than one, two or three. The level switch that normally runs after the size checks is skipped too. onClick still assumes non-null data and I'm leaving it as is, so the constructor comment should now name only onClick. A test should build the fragment with null price info, drive it through view creation, and check that nothing throws.